When a policy already has job-process rows, the next sequence number is sometimes wrong. The stored reference number and the policy number may not compare equal as exact strings, so the rows are not recognised. The new row then restarts at the increment of "00" and can duplicate an existing sequence. Matching should tolerate such differences, the same way in every insert job.

In this job, `xpc.first()` and the walk loop decide whether a job-process row belongs to this job. They check `referenceNo` against `postBean.getPolicyNo()` with `String.equals`. If the stored reference differs only in representation, probably padding from a fixed-width column, the first check fails and seqno stays "00". If `referenceNo` comes back null, `equals` throws. I want to use the project's string comparison, `M.cmps(...) == 0`, for this field in both places. I still need to confirm that it handles padding and nulls as I expect. `receiveDate` and `jobNo` stay on `equals` because the mismatch is only on the reference field.

The same pattern is copied across many insert jobs, so the fix has to go into each of them. If one job is missed, it will number rows differently from the others. A test should build rows whose `referenceNo` differs from the policy number only in trailing blanks. It should check that seqno continues from the last matching row instead of restarting, and that the loop still stops at the first row for another job.